Writing a keyed value through the property store in `a` currently wipes the stored property and deletes its backing file on external storage, so the value written is lost straight away. Each write should keep the new value alongside the existing ones, both in the system property and in its file under external storage. That way later reads return what was written and the data survives.

Today the write path in `a` loads the JSON object for the property, puts the encrypted value under the key, and calls `object.toString()` but throws the result away. It then calls `System.clearProperty(propertyName)`, and if external storage is usable it deletes the file at that path. So a write actually erases the store. The existing test even asserts that the property ends up null. The fix is to capture the serialized text and use it in both places. I set the property to that text, and in the external-storage branch I create the parent directories and write the text to the file with a `FileWriter` in try-with-resources, instead of checking `exists()/isFile()` and deleting. Writing the same string to both keeps them consistent. The existing catch blocks still swallow failures, so a write error stays non-fatal.

The test needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the storage branch runs. That also probably depends on `PayResultActivity.u1d9c_2.Ἆ()` returning true under Robolectric, which I still need to check. The test should write two keys in sequence to show the second write keeps the first value. It should read both back through `a.a`, and assert that the file under `.SystemConfig/issue4.prop3` matches the property text.